When the subject download in AddQuestion comes back successfully but holds no questions, the loading screen still opens AddCategory with an empty bank. That screen is useless and only sends the user back. Today only a failed request shows the "Unable to load Subjects" message. An empty answer should show the same message and close, just as a failure does.

LoadSubjectsTask keeps a `failed` flag. Volley's error listener sets it and shows the toast. In onPostExecute, after the dialog is dismissed, the task starts AddCategory whenever `failed` is false, then calls finish(). A request that succeeds but returns no questions stores nothing, yet it is not flagged, so AddCategory opens on an empty bank. The real condition we care about is whether the bank holds questions, not whether the request errored.

So I'll drop the flag and, in onPostExecute, ask QuestionBankHelper for countQuestions(). If it is above zero, I start AddCategory. Otherwise I show the toast there, once, for both cases. The error listener then only counts down the latch. Checking the database is better than patching the success branch to set the flag, because it covers any answer that stores nothing. finish() still runs either way. QuizFragment has the same task and needs the same treatment. A test should cover an empty successful response and assert that no activity is started and the toast appears.